The Menu canvas has leftover dead code: calls to TripleX.getInstance() whose result is thrown away, an empty if block, and a static method called through an instance. I want it cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

In Menu, onInit calls TripleX.getInstance() and ignores the result. onDone fetches the instance into a local and then tests it in an if with an empty body. The sound toggle calls playSound(0) through getInstance(), even though the other call sites use playSound statically, so it is probably a static method. The paint loop stores the instance in a local named game only so it can null-check it before step(). Apart from the null check that gates step(), none of these pieces does anything beyond the lookup itself. That holds as long as getInstance() is a plain accessor with no side effects, which I still need to confirm before deleting the bare calls.

I keep the null guard around step() and just inline the check, so step() still runs only when an instance exists. The same clean-up fits TXIngameCanvas, where bare getInstance() calls sit before static playSound calls and Font.getFont results are discarded. It also fits TripleX, where currentPath = "" + path becomes a plain assignment. That one is identical unless path can be null, because "" + null gives the string "null", so I should check the callers. A test should confirm that sound toggling and the menu step behave as before.